The factory that builds CardServiceRelateCheckFaceModel implements a type called fc1, imported from an unclear `unnamed` package. The other model and presenter factories implement Dagger's own Factory interface. This one should do the same, so it wires into the Dagger graph like its siblings and no longer depends on an unexplained type.

Today CardServiceRelateCheckFaceModel_Factory imports `unnamed.fc1`. It declares `implements fc1<CardServiceRelateCheckFaceModel>`, and its static `create` method returns `fc1<CardServiceRelateCheckFaceModel>`. The name fc1 is unclear. The sibling factories are all moving from `unnamed.Factory` to `dagger.internal.Factory`, so this class would be the only one still tied to the `unnamed` package. Its `get()` already builds the model from `repositoryManagerProvider.get()` and runs `MembersInjectors.injectMembers`, like most of the others, so only the type it presents needs to change.

I could keep fc1 and alias it somewhere, but that leaves an odd one out. Switching the import, the implements clause and the `create` return type to `dagger.internal.Factory` makes this class match the rest. It also lets the `unnamed` package be dropped. Anything that stores the result of `create` as fc1 probably needs a look, since that type would no longer match. A compile check, plus a test that `create(...).get()` returns a new, injected model on each call, is enough to pin this down.